The generated query classes that read the account under edit, and their sibling query classes, call the SQL driver, the prepared statement and the null-check helper through one-letter names such as `M`, `N`, `c` and `f`. Nobody reading them can tell which call runs a query, which binds a parameter and which only checks for null. That makes it hard to review binding indexes or listener lists. I want these classes to read in the library's real, descriptive API terms, with no change in behaviour.

In `AccountQueries2`, `AccountUnderEditQuery` asks the driver for rows through `sqlDriver.M(158762200, ..., 1, new RestorationIdBinder())`. The binder lambda calls `Intrinsics.f` on the statement and then `sqlPreparedStatement.c(1, restorationId)`. `queryAccountsByName` calls `Intrinsics.f` three times, on the id (twice) and on the mapper. From these names alone it is unclear that `M` runs a query, `c` binds a string to placeholder 1, and `f` is a non-null parameter check. The nearby comments explain the SQL, but the calls themselves stay opaque.

I will call the same operations by their descriptive names: `executeQuery` on `SqlDriver`, `bindString` on `SqlPreparedStatement`, and `Intrinsics.checkNotNullParameter`. Adding wrappers or more comments would keep two vocabularies in use. Using the names that the types already expose is the direct fix. The SQL text, the 158762200 identifier, the parameter count of 1 and the binder index all stay exactly as they are. The duplicated null check on `restorationId` is harmless, and I leave it in place so the rename is the only change. `Unit.a` still carries an unclear name. I leave it for now and note it for a later pass.

The same problem runs through the neighbouring query classes. `TagPickerQueries` uses `driver.N` where it means `execute`, and uses `uk.p_2.s0` for list concatenation in the listener lambdas. `ProfileDetailsQueries` has the same `M`/`c`/`f` pattern. `HourEditQueries` uses odd type names for the transacter, driver and query. All of these need the same treatment, and the project must still compile against the library signatures.

Tests should pin down that `queryAccountsByName` still returns name and `currency_id` pairs, including a null `currency_id` when the LEFT JOIN finds no match. They should also check that the restoration id is bound at position 1, and that a null argument still fails the parameter check.